The friend list presenter does not build against the real RxJava 2 and Timber libraries. Its request chains call methods with unclear single-letter names (a, b, c) on the disposable container, the observables, the schedulers and the logger. None of these are public API in those libraries. Until they use the real API, the friend list screen cannot load user info, messages, notifications, friends or groups, and errors are not logged. The presenter should compile and keep its current behaviour: background network work, results delivered on the main thread, requests cancelled when the view detaches, and errors logged and shown.

Today every request method in FriendListPresenter follows the same shape. It builds an ArrayMap of params, calls an apiService method (fetchUserInfo, fetchMessages, fetchNotifications, fetchFriends or fetchGroups), then chains calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(new DisposableObserver<Object>() {...}). It hands the result to disposables.a(...). The onNext handler casts to BaseData and calls handleResult. onError calls Timber.a twice and then getView().showMessage. detachView calls super.detachView() and then disposables.a(). These names are unclear and do not match what RxJava 2 or Timber expose, so the class cannot compile against them.

The intent of each call is clear from where it sits. The call taking a Schedulers argument is where the upstream work is placed, which is subscribeOn with Schedulers.io() for network I/O. The call taking AndroidSchedulers.mainThread() is observeOn, so callbacks touch the view on the UI thread. The final call takes a DisposableObserver and its result is stored, so it must be subscribeWith, which returns the observer as a Disposable. Passing that to the container's single-argument method is CompositeDisposable.add. In detachView the no-argument call is the teardown, which I take to be dispose(). The two log lines in onError become Timber.d, which logs at debug level.

I could switch to clear() in detachView instead of dispose(). clear() would still let the container accept new requests if the same presenter instance is attached again. The sibling presenters being brought in line alongside this one (PersonInfoPresenter, WebSharePresenter, SigInPresenter) all use dispose() in detachView. I use dispose() here too, so they share one teardown pattern. After dispose(), any later add is disposed at once. Whether presenter instances are reused after a detach still needs a look before I rely on that.

A few things stay exactly as they are. The params put into each map are unchanged, and so is the cast to BaseData in onNext. The order in detachView is still super first, then disposal. Because super.detachView() runs first, a callback already queued for the main thread may still reach getView(). That ordering is outside this rename. The onError path still calls getView().showMessage(e.getMessage()). I don't want to alter any of that while fixing names.

Beyond the method bodies, the field declaration of disposables and the imports for Schedulers, AndroidSchedulers, DisposableObserver and Timber need a look. If the field is declared with an unclear type name, as it is in PersonInfoPresenter and WebSharePresenter, it has to become io.reactivex.disposables.CompositeDisposable. The imports must point at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and timber.log.Timber. The DataRepository method names used here (fetchUserInfo and the rest) also have to match what the repository declares after its own cleanup. I'll confirm each one resolves rather than assume it.

Compiling is the first check. Beyond that, a unit test should replace the io and main-thread schedulers with trampoline schedulers and mock the repository. Then it can assert that a successful emission reaches handleResult, that an error reaches showMessage on the view with the throwable's message, and that after detachView the stored subscriptions are disposed so no further callbacks reach the view. Running this for each of the five request methods pins the shared chain shape, so a stray wrong name in any one of them fails loudly.